The chequebook, loan-transfer and account-info screens talk to their presenters through methods whose names do not say what they do. The chequebook screen starts its account fetch by calling something named like a completion callback. It sends a request through something named like a status display. Its request reply arrives under an accounts-loaded name. The loan and OTP presenters use vague names like "refresh", "loadData", "requestReport" and "fetchAccountInfo". The chequebook screen also borrows interfaces from the deposit code. Please give these operations names that match their behaviour, with no change to what is sent or shown.

Today ChequebookFragment implements DepositCallbacks.ListCallback and holds a DepositCallbacks.RequestCallback, which ChequebookRequester implements. The names do not match the behaviour. onComplete() builds the ACLST URL and fetches the account list. showRequestState(...) posts the chequebook request, and the body depends on requestType. onAccountsLoadedWithId(kvArray, kvTitle) is what the requester calls after the user confirms the reply dialog on status 200, and it carries the request result, not accounts. The parameter names are wrong too: the fragment passes channelId and chequeType, but the requester calls them acType and status, and status is what ends up as STOP_CHK_TYPE. The loan-transfer contract has the same problem. refresh() loads the ordinary account list, loadData() loads loan accounts, and requestReport(...) starts the transfer that asks for an OTP. AccountInfoContract's fetchAccountInfo(...) actually submits an OTP.

I could rename the methods inside DepositCallbacks, but deposit screens probably share those interfaces. Renaming them there would spread chequebook meanings into unrelated code. So I'll give the chequebook pair its own holder, ChequebookContract. It will have ChequebookActions with loadAccounts() and submitRequest(...), and ChequebookView with onAccountsLoaded(JSONArray) and onRequestResult(JSONArray, String). The fragment already gets its accounts through onAccountsLoaded, so that method probably keeps its name. For the loan presenter I'll use loadLoanAccounts, loadAccounts and requestTransferOtp. For account info I'll use submitOtp. I'll also fix the comment in the loan presenter that refers to loadData.

This is a rename only. The URLs, the post-body branches for "Request Chequebook", "Stop Chequebook" and the fallback CHK_NO case, the token handling, and the status==200 guard around the result callback should all stay exactly as they are. I'll rename mcd to kvTitle in the fragment's handler and pass it to EBharatQrPaySuccessFragment in the same place. Every implementer and caller needs a look, including LoanAccountsTransferFragment, AccountInfoPresenterImpl and any other users of AccountInfoContract. I also need to check whether DepositCallbacks still has other users or has become dead.

A test should pin down the wire behaviour, so the rename cannot shift anything. submitRequest should produce the same body for each requestType, with chequeType sent as STOP_CHK_TYPE only for "Stop Chequebook". loadAccounts should still hit M_CD=ACLST. onRequestResult should fire only after the dialog is confirmed on a 200 reply.